The period picker in RightRankOptionView keeps its display strings in a field named periodList1. The name says nothing about what the field holds, and it reads like an accidental duplicate of periodList. It should get a descriptive name so readers can tell what it is without tracing its setter.

The periodList setter rebuilds a private string list from each bean's period. It keeps that list index-aligned so a picked index maps straight back to its bean. That list is handed to CommonPickerPopup via setPickerData. Its current name, periodList1, gives no hint that it is the names derived from periodList rather than a second copy of it. I'm renaming it to periodNames, which states what it holds. The field is private, so only this class is affected: the setter assignment, the declaration, and the setPickerData call. Behaviour stays identical, including the index alignment and the mutableListOf default before any list is set.

This is part of a wider cleanup of numbered or vague names in the same codebase, such as defRs, title1 and pv2pAskQuestion. No public API changes here, so no callers need updating and no new test is needed. Existing picker behaviour tests, if any, should still pass unchanged.